Searching from the upcoming-auctions screen does nothing visible. The search factory builds a fresh upcoming-auction screen and starts a fetch on it, but that screen is never shown. Any screen that is shown always loads with an empty search. Searching for a term should produce a visible upcoming-auction list filtered by that term, and an ordinary open should still show the unfiltered list.

Right now `newInstance` builds an `UpComingAuctionFragment`, resets its paging state (clears `liveAuctionList`, sets `pageIndex` to 1, clears `isLoading` and `noMoreAuction`), stores the context, and calls `getAuctionsList(etSearch)` on that instance. It returns void, so nobody can attach the instance, and its results land in a fragment that is never displayed. Meanwhile the first load in `onCreateView` hard-codes `getAuctionsList("")` and ignores whatever `etSearch` holds. So the search term never reaches a visible list. I could keep the fetch inside `newInstance` and somehow hand back its results, but fetching before the fragment has a view or adapter is the root problem. Instead I'll have `newInstance` only prepare state and return the fragment. The existing first-load path in `onCreateView`, which already checks `InternetConnection.checkConnection` and falls back to `no_internet`, will then call `getAuctionsList(etSearch)`.

This only works if the stored term ends up in the `etSearch` field, which I need to confirm in the part of `newInstance` I'm not changing. For a normally created fragment, `etSearch` has to be empty rather than null, or the first load will break. Callers of `newInstance` currently ignore its result and still compile, so I'll look at each call site: it now has to show the returned fragment. A test should confirm two things: a fragment made through `newInstance` with a term requests that term on its first load, and a fragment created directly requests an empty search.